The LocalDate serializer in app.user imports LocalDate, KSerializer, descriptors, Decoder/Encoder and Intrinsics from truncated or app-local packages that don't match the real libraries. That keeps it from compiling or linking against kotlinx.serialization, kotlinx.datetime and the Kotlin runtime. Point these imports at the real packages.

This serializer stores a LocalDate as a single int counting days from the epoch. Today it imports LocalDate from `datetime`, KSerializer from `serialization`, PrimitiveKind, SerialDescriptor and SerialDescriptorsKt from `descriptors`, Decoder and Encoder from `encoding`, and Intrinsics from app.util. Those packages are truncated versions of kotlinx.datetime and kotlinx.serialization, and Intrinsics belongs in kotlin.jvm.internal. The class therefore can't resolve against the real libraries.

The fix is import-only: each type name stays the same and only its package prefix changes, so the body needs no edits. The sibling UserStatus serializer and the user record get the same remapping, and the leaderboard classes in the `leaderboard` package move to the same packages, so the choice of packages stays consistent. Whether an app.util.Intrinsics still exists or is used elsewhere needs a look. A round-trip test should encode a LocalDate and decode it back, including a pre-epoch date, to confirm it resolves and stays an int.